The EKUZ certificate form's required checks for phone and email use a different "required" rule than related forms, while other EKUZ forms use yet another one. The behaviour of mandatory-field errors on text inputs should be the same everywhere. All required text fields in these forms should use one shared required-text rule. The form should also use the shared email validator instead of a separate duplicate.

Right now EkuzFormViewModel builds phoneField and emailField with RequiredRule as the first rule, followed by PhoneRule or EmailRule. AddressFormViewModel also uses RequiredRule for its postal code fields, and EkuzFormViewModel2 uses RequiredValueRule for the same phone and email fields. RequiredTextRule is already imported in these files. So there are at least three ways of saying "this text field must not be empty", and they probably differ in how they treat blank input or whether they stop the chain. These are all free-text string fields, so I'm switching each required check to RequiredTextRule with the same error string resources. I'm keeping the rule order as it is, required first. I'm not going to patch the older rules to behave alike, because keeping them would leave duplicate code paths that can drift apart again.

The import of EmailValidator also moves from app.verification to the validation package, where PhoneNumberValidator already lives. After this I need to check whether RequiredRule and RequiredValueRule still have other callers before deleting them. I also need to confirm that RequiredTextRule accepts the same constructor argument. A test should pin down a few cases. An empty or whitespace-only phone or email gives the required message, not the format message. A non-empty malformed value gives the PhoneRule or EmailRule error. A valid value passes.